In the diet plan nutrient summing inside DietPlanPresenter, the per-nutrient blocks for protein, fat and carbs each hold the recipe's quantity in a local variable named just `d`. That makes the arithmetic hard to read next to its comment about servings and plates. Give the local a descriptive name. Totals must come out exactly as before, because only readability is wanted.

In DietPlanPresenter, when `hits.numberplate` is non-null, it is parsed to a Float. Then, for each of protein, fat and carbs whose nutrient object is non-null, the code reads `getQuantity()` into a local double `d`. That value is multiplied by the plate count and divided by `getRecipe().getYield()`. The result is added to the running total, and the sum is cast back to int. The name `d` says nothing, and the same name appears in three separate blocks. A reader has to trace it back to see that it is a total nutrient amount and not a per-serving one. The comment about dividing by yield then times plates is easier to follow with a better name.

I am renaming `d` to `nutrientQuantity` in all three blocks and leaving everything else as it is. That covers the null checks, the operand order, the int cast on each accumulation and the float/double mix. The scopes are separate blocks, so reusing the one name causes no clash. I am not pulling the repeated blocks into a helper. That would change structure beyond a naming cleanup and could subtly change where truncation happens. The same kind of renaming is going into the exercise and recipe presenters. A test should pin down that protein, fat and carb totals for a fixed recipe list, including a null nutrient, are the same before and after.